When the confirmation dialog closes, the icon's wobble animation keeps running. Calling clearAnimation on the icon does not stop it, so the animator can go on driving a view that is gone. Closing the dialog should stop the wobble right away and leave nothing running.

Right now the show path builds the icon wobble as a local ObjectAnimator on iconView's "rotation" property. Each pass lasts 900 ms and there are two repeats. The teardown path, which is guarded by iconView != null and wrapped in a try/catch, only calls iconView.clearAnimation(). That call stops view Animations. It does not touch property animators, so the wobble keeps running after dismissal. Because the animator is a local, nothing else can reach it to cancel it.

I'll make the animator a field, assign it where it is built now, and cancel it in the same guarded block next to clearAnimation. I'll keep clearAnimation in case something else set a legacy animation. I'll add a null check on the field, because teardown can run before the animator exists. Cancelling an animator that has already ended is harmless, and a second dismiss is too. I still need to check whether any other code path starts or ends the animation. A test should dismiss the dialog during the wobble and confirm the animator is no longer running.